The safe-cast helpers on PaymentSource currently build a fresh empty Institution or UserInfoResponse on every mismatch. They should return the shared empty instance instead. Separately, there is no single check that a payment source actually offers a currency. A source with no currencies can't be paid, and it should be rejected loudly rather than carried forward.

Right now asCard() falls back to Institution.create() and asUserInfo() falls back to UserInfoResponse.create(). Each mismatch therefore allocates a new placeholder, even though the doc comment only promises the caller never sees a cast failure or null. The empty models probably already expose a canonical empty value: Institution.EMPTY, and UserInfoResponse.getEmpty(). Using those keeps the fallback consistent with how empty values are obtained elsewhere, and it stops us minting throwaway objects. I need to confirm that both members exist and are immutable, because a shared empty instance mustn't be mutated by callers.

For currencies I'm adding validate() to the companion object. It uses require on currencies.isNotEmpty(), so an empty list throws IllegalArgumentException. I'm choosing to fail fast over returning a Boolean because a currency-less source is a programming or data error, not a UI state. Callers still need review. Tests should cover that validate throws on an empty list and passes with at least one currency. They should also check that asCard() on a non-card returns the same empty instance on every call.